In the login dialog that appears when a saved session is no longer accepted, asking for a verification code for a phone number the server rejects leaves the send-code button unusable after the error toast. The user cannot correct the number and request a code again. The button should stay enabled once the server refuses the number.

The failure path I need to reproduce starts with a stored user whose token is expired. Guide flags are off, so MainActivity goes straight to the home page and ends up showing LoginDialogNoBack. In that dialog the user types a number into et_phone_num and taps tv_getVerifyCode. The server answers with the toast "手机号无效". The button probably gets disabled when the request starts, for a countdown or to prevent double taps, and the refusal branch never turns it back on. I still need to check how the dialog's send-code handler treats a failed response.

The change is only a test in MainActivityTest. It builds on the app.server setup that is probably already in place for the other tests. The test seeds the prefs, waits with AppServer.idleUntil for the dialog, enters 23800138172, clicks the button, and waits for the toast through Session.toast(). It then asserts send.isEnabled(). Waiting on the toast instead of a fixed delay means the assertion only runs once the refusal has been handled.